The custom field views read their XML attributes through hard-coded positions in the styleable arrays, such as 0 for the name and 5 for hiding it. These silently break if the attribute declarations are reordered or extended. Each attribute should be read by its name so the views stay correct.

In the horizontal dropdown field, the constructor gets the VesField styleable and reads position 0 as the field name and position 5 as the flag that hides the name. A comment documents this. The positions depend on how the attributes are ordered in the generated styleable array. That ordering is not something the layout author controls or sees, so adding an attribute to VesField, or renaming one, can move fieldName or fieldHideName. The view would then quietly show the wrong text or hide the name. The same pattern repeats in VesField, VesFieldHorizontal, VesField1D, VesCheckbox, the title views, VesCardView, VesFromToPicker, SmdToolbarFilter and VesSuperTextArea. I'll fix them all together.

The generated R.styleable.VesField_fieldName and VesField_fieldHideName constants already hold the right positions. Using them gets rid of the assumption about ordering. It also lets the comment describe the attributes instead of their numbers. Another option would be to reorder the XML declarations to match the numbers, but that just moves the fragility somewhere else. The defaults stay as they are: hiding falls back to false.

A test should inflate a layout that sets fieldName and fieldHideName. It should check that the name text is shown, and that the name view is GONE only when fieldHideName is true.